The add-keyword and edit-keyword dialog on the category keyword screen is driven by a class with an unclear name (Rn, from an ads package) whose fields t, v, w, y, z, r and s only work through casts. That makes the click listener, save listener and text watcher hard to read and easy to break. Callers should use a clearly named dialog with typed, named fields. The user-visible behaviour must not change.

Today the add button's default branch in EditCategoryKeywordClickListener builds an Rn. It calls rn.b with the activity twice, a null item, and the category's id and type, then shows the dialog by casting rn.t to Dialog. editKeyword in the activity does the same with a real item. KeywordSaveClickListener and KeywordTextWatcher reach into that same object through casts: v is the EditText, w the warning TextView, y the save Button, z the KeywordItem, s the Activity, and r means "is new". I am replacing this with a dialog type of our own, KeywordEditDialog, in app.ui.dialog. Its createDialog has the same argument order, and it exposes dialog, keywordInput, warningText, saveButton, keyword, activity and isNew as typed fields. A cast-only wrapper around Rn would keep the unclear dependency, so I am not doing that.

In this listener the Rn and android.app.Dialog imports go away. The call becomes createDialog, and show() goes directly through keywordDialog.dialog. A null item must still mean insert. The category must be set before the button is pressed. Every user of the dialog has to move together: the activity, the save listener and the watcher's kind-0 branch. A test should check that adding sets isNew and uses the category's id and type, that editing keeps the item, and that the save button is disabled until the text changes.